The factory classes, including FocusExercisesListUseCase_Factory, depend on a placeholder interface called Provider3 from a package named "unnamed". They should instead implement and hold the real dagger.internal.Provider, so the dependency graph type-checks against the actual Dagger API and readers can follow it.

Today FocusExercisesListUseCase_Factory implements Provider3 and keeps four Provider3 fields: the blocks repository, exercise repository, draft store and string getter. get() takes each one from its field and builds the use case. Provider3 lives in a package called "unnamed" that carries no meaning, so the factory does not line up with Dagger's own interface. The same is true of sibling factories such as the onboarding view model factory and InjuriesChatRepository_Factory.

The fix changes only types. I import dagger.internal.Provider, make the class implement it, and retype the four fields. I leave get() and the raw, unchecked use as they are, because Dagger's interface has the same get() shape. Other factories need the same edit, and where their imports point at placeholder coroutine types they should use the kotlinx.coroutines ones. After that I still need to search the project for any remaining Provider3 references. A compile of the whole module is the main check, and a small test that get() returns a use case built from stub providers would pin down the wiring.